The forgot-password click listener and its network callback use meaningless parameter and local names such as `i`, `hashMap`, `str` and `obj`. A reader cannot tell what they hold without tracing each call. Rename them to describe their role, for example the listener mode and the SMS request parameters. Behaviour must stay exactly the same. Apply the same cleanup to the other request-building listeners in the live and PK screens.

Today `ForgetPwdClickListener` takes `int i` and stores it as `mode`. The send-code branch shows a progress dialog and builds a map called `hashMap` with "mobile" set from the activity's phone and "sceneType" set to 3. It then passes that map to `sendSmsCode` with a `ForgetPwdCallback` in mode 0. The names carry no intent. I'll rename the constructor argument to `mode` so it matches the field, and the map to `params`, since it holds request parameters. This is a pure rename. The keys, values, dialog text and callback mode stay as they are.

In `ForgetPwdCallback` I'll do the same for the constructor argument and for the `onError(code, result, message)` and `onSuccess(result)` parameters. The throwaway locals get clearer names too. They must stay distinct, because both switch arms are declared in one scope. I'll use `params` for the maps in the PK and invite listeners and in `InviteMoreUsersDialog`. No test is needed beyond compiling and checking that the request maps and callback modes are unchanged. Progress still shows first, and the countdown still starts only on success.